The patient search history has no reliable order, so recently used keywords do not reliably appear first. After searching "lina" and then "chen", the history should list "chen" before "lina", so doctors can find their latest searches quickly.

Today `queryPatientSearchHistory` in `PatientSearchHistoryDaoImpl` selects rows from `patient_search_history` filtered by `chiefDoctorId`, `doctorId` and `type`, with no ORDER BY clause. SQLite does not promise any order for that result, so the tags in `tag_flow_patient_history` can come out in any sequence. That explains why "last keyword leads" is not guaranteed. I will add `ORDER BY rowid` so rows return in a stable insertion order. I prefer this to ordering by a timestamp column because the query already has rowid and no extra schema change is needed. The DAO implementation is generated from the DAO interface, so the `@Query` annotation there probably needs the same edit.

Ascending rowid puts the oldest row first. I still need to check that the history UI or repository reverses the list so the newest keyword comes first. I also need to check how a repeated keyword is stored, because that decides where it lands. The test should extend the existing search flow. It should search "chen" after "lina", reopen the search page, wait for exactly two history children, and assert their `view_search_tv_title` texts in the order "chen", then "lina".